The shared click listener still calls several in-house wrapper helpers for sequence handling, reversing collections and picking random ids. Other classes in the project are moving to the standard Kotlin runtime APIs for the same work. These wrappers duplicate what the Kotlin standard library already offers, and they make this listener harder to read and keep consistent with the rest of the code. I want this file to use the Kotlin runtime types directly. The locale list, the fade-in of the button panel's children and the random-id generation must behave exactly as they do today.

ClickDispatcher3 has four places that go through project-local helpers. The locale branch filters Locale.getAvailableLocales() with a LocaleFilter over the browser language tags, using SequenceUtils.filter, and stores the result as an ItemSequence. It then wraps that in a DerivedSequence with a LocaleOrder and turns it into an Iterable with SequenceUtils.asIterable. The button-panel animation reverses a ChildrenSequence over buttonPanel with CollectionUtils.reversed and SequenceUtils.asIterable, so the children fade in starting from the last one. Two branches that create new entries (a search engine entry and a swipe item) bind a local of type RandomBase from RandomBaseHolder.Default before drawing an id in the range 1 to Integer.MAX_VALUE with RangeUtils.randomIntIn.

Neighbouring files are moving in the same direction, using Intrinsics.areEqual and StringsKt.trim in place of local equivalents. I take the same approach here: SequencesKt.filter and SequencesKt.asIterable for the sequence calls, CollectionsKt.reversed for the reversal, and kotlin.random.Random with Random.Default for the random local. The file already imports kotlin.collections.CollectionsKt and ArraysKt.asSequence, so the sequence pipeline only needs kotlin.sequences.SequencesKt, kotlin.sequences.Sequence and kotlin.random.Random added. I considered keeping the wrappers and only changing their internals. That would leave two names for the same behaviour, so calling the runtime directly is cleaner.

One edge needs care. DerivedSequence and ChildrenSequence must be accepted wherever a kotlin.sequences.Sequence is expected. If either only implements the old local sequence type, SequencesKt.asIterable will not compile, so I need to check both classes. DerivedSequence's constructor also has to accept a plain Sequence as its seq argument. The `min` variable holding Random.Default is never passed to randomIntIn, so changing its type affects nothing at runtime. I leave the id range and the randomIntIn call alone. The capacity logic from collectionSizeOrDefault also stays as it is, since the Iterable it receives is still lazy. After this, the old helpers may have no callers left. That is worth a search, but removing them belongs to a separate cleanup.

Tests should pin down three things. First, the locale list keeps the same filtering and order for a fixed set of language tags. Second, the button-panel animation still walks the children from last to first. Third, newly created search-engine and swipe ids stay within 1 to Integer.MAX_VALUE and are never zero or negative.